The upload listeners for the composed AI video, and the other OSS upload callbacks, override methods named x, y and z. From the name alone nobody can tell which one handles failure, progress or success. The header comment has to spell out that mapping by letter. These callbacks should carry names that say what each one does, so the code can be read and maintained without that key.

AiVideoOssUploadListener extends com.bumptech.glide.d and overrides three single-letter methods. x takes the request and the client and service exceptions, and posts an AiVideoToastRunnable to MainHandler. y takes two longs and posts an AiVideoProgressRunnable. z casts the request to PutObjectRequest and sends its object key to the server through updateTaskUrl. The letters carry no meaning, and the same x/y/z trio turns up in OssUploadCallback, UploadCallback and the create-fragment OssUploadCallback. A reader has to check the parameter lists or the comment each time.

I'll rename them onUploadFailed, onUploadProgress and onUploadSuccess. A local alias or better comments would leave the letters in place, so renaming is the more useful fix. These are overrides, so the names must change in the base class d and in every subclass together. Any subclass I miss would stop overriding and quietly lose its callback. The @Override annotations help here: the compiler rejects a leftover letter name. I also need to look at whatever calls x, y and z on d and update those calls. The behaviour of each body stays exactly as it is, including the PutObjectRequest cast and the posting to the main thread, and the header comments should use the new names. A test should check that each callback is dispatched to the right method.